The home screen no longer fits the current base fragment and navigation APIs. Its tab view model is still obtained through a shared screen owner seeded with undo-service defaults, even though the tab state needs nothing from elsewhere. The edge-to-edge check and the bottom-navigation selection listener also use outdated forms. The home fragment should own its tab view model directly and use the current APIs, so it builds and behaves as before.

Right now HomeFragment resolves TabsViewModel with an ownerProducer that calls getScreenOwner(this, defaults = UndoService.fromScreenList(screenList)). The view model is therefore stored on a shared owner and seeded with undo defaults it never uses. The home view model definition now builds a plain TabsViewModel() from nothing in the graph, so that indirection buys nothing. Scoping it to the fragment with ownerProducer = { this } is simpler and drops both the UndoService and getScreenOwner imports. I considered keeping the screen owner and only dropping the defaults. But nothing outside this fragment should probably read the tab state, so a fragment-scoped instance is the honest lifetime. The catch is that the state no longer outlives the fragment. I still need to check that no other screen expects to share this instance. The Koin registration for the home definition also has to stay in place, or viewModel() will fail at runtime.

Two smaller mismatches need fixing alongside this. The base class now exposes isEdgeToEdgeMode as a property rather than a function, so the status-bar colour branch reads it without parentheses. The bottom navigation should take its handler through setOnItemSelectedListener instead of assigning onItemSelectedListener. Screen tracking, tab switching and syncing the navigator and view model happen inside that handler and stay as they are. A test should pin down three things: the view model is scoped to the fragment, the transparent status bar applies in edge-to-edge mode, and selecting a tab still tracks the screen.